The effect tab of the light control sheet no longer matches its view model. It still calls members the view model probably no longer offers, for activating an effect, linking the shared navigation view model, and reading the effect list. It should work again against the current view model, so that tapping an effect sends it to the device, the tab shares the parent's selected device, and the list fills in.

Today the click handler marks the wrapper's effect as activated, redraws the whole adapter and then calls viewModel.activateEffect(effectWrapper). Setup calls viewModel.bindNavViewModel(viewModel3) and observes viewModel.effects. The sibling screens are being moved onto renamed members too: FenviRenFragment now calls init and selectedDeviceId on NavViewModel, and the base classes expose viewModelClass and containerId differently. So the effect view model's API has probably settled on sendEffect, a plain viewModel property for the shared NavViewModel, and a pages LiveData, and that still needs a look. I would rather adapt the fragment than add old-name aliases to the view model, because aliases would keep two names for one thing.

viewModel3 is used through ?., but Kotlin also allows ?. on a non-null value, so that alone does not show that the view model's viewModel property has to accept null. I leave the local redraw and the viewLifecycleOwner observation as they are. A test should check three things. A tap sets isActivated and passes that wrapper to sendEffect. Values posted to pages reach effectAdapter.submitList. The NavViewModel handed over is the one scoped to the parent fragment.